The IM connection state lives under several different names and packages: currentPage, connectionState, imStatus and lastCode, across app.constant, config and constants. Logging out from the cancel-account screen writes a field that the chat list and the reconnect logic never read. All screens should share one connection status so that logout and reconnects behave the same everywhere.

Today CancelAccountActivity imports PageConstants from app.constant and sets PageConstants.currentPage to 999 after the account is cancelled. Elsewhere, the code reading the IM link state looks at other fields. The conversation list checks connectionState == 0 before opening a chat. IMClientManager.findLogin skips the relogin when imStatus is 0. MainActivity records the codes from onLinkClose and onLoginResponse in lastCode. Because each place has its own field, cancelling an account probably never marks the link as down for the readers. The consolidated PageConstants in app.config holds a single static connectStatus, documented as 0 when logged in, the error code after a drop or a failed login, and 999 after logout.

In this file I switch the import to app.config.PageConstants and set connectStatus to 999 before release and the preference clear. I don't keep an alias field, because the point is a single source. The other readers and writers move to connectStatus at the same time. Any leftover imports of the old packages still need a look. A test should cancel an account and check that connectStatus is 999. After that, findLogin should attempt a login again, and the chat list should show the "connecting" toast instead of opening a chat.